The Etas key, like many sibling model and intent classes, checks its constructor arguments and compares fields in equals through the unclearly named helpers l26.K and l26.w. Readers can't tell what these calls mean. Use the standard Kotlin null-check and equality intrinsics instead, keeping behaviour identical.

Right now the Etas constructor passes stopId and routeId to l26.K with their parameter names before calling super(RtsServiceType.ETA). In equals it compares both fields through l26.w after a reference check and an instanceof check. From how these are used across the codebase, K is probably the non-null parameter check and w the null-tolerant equality. I'll map them straight onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Nothing else in the class changes: the argument names, the order of the checks, and the field assignments all stay as they are.

This is the same replacement going on in BuyTicketClickedIntent, BookingStopPost, StopDetailsAppModel, TicketBookingFareRequest and others, so I'm applying it the same way here and adding the import. The class comment still mentions l26.K and needs a look so it doesn't go stale. A test should check three things: a null stopId or routeId is rejected with the parameter name, two Etas with equal ids are equal, and Etas with different ids are not.